Toast calls across the app pass a bare literal 0 as the duration instead of the named Android constant for a short toast. That is hard to read, relies on knowing the SDK's internal value, and makes the intent unclear. The call sites should use the named short-duration constant so the duration is obvious, while every toast keeps its current behaviour.

In CastQualityCallback, onError shows "Error" and several branches show "NULL", and each call gives Toast.makeText a duration of 0. The other paths here are: no quality dialog can be built, the link list is null or empty before playEpisode, and the same check before castEpisode on the session. Some related files already carry comments saying 0 means Toast.LENGTH_SHORT, which shows readers have to decode the literal. Replacing 0 with Toast.LENGTH_SHORT keeps behaviour the same, because it is the value those comments name. I want the constant, not a shared wrapper or helper, because every call site already builds and shows its toast inline. A helper would add an indirection for no gain.

The same swap belongs in the other listeners and click handlers that toast with 0: the ad listeners, the menu handler, the report observer, the subtitle callback and so on. I still need to search the rest of the project for any remaining makeText calls with a raw 0. The messages, contexts and branch conditions stay exactly as they are. No test checks toast duration, so the check is simply that everything compiles and each call still passes the short duration.